The restore-offer logic keeps its own private offer-id state, created locally and starting at zero. The recovery tracking code holds the same kind of value on its own, so the two can drift apart, and anything watching the manager's read-only offer-id flow may miss updates the tracker makes. The manager should read and expose the single shared offer-id value instead. It should also keep building, posting and cancelling the "protect" notification (id 2574) exactly as it does now, using the project's current notification, state-cell and text-trimming helpers.

Today `offerIdState` is built from `ArrayLists.mutableFlowOf(0L)` inside this class, and `offerIdFlow` wraps it read-only. Nothing ties it to the offer id the recovery tracker keeps, so there are two sources of truth. I want `offerIdState` to be the tracker's own cell, `RecoveryTracker.offerId`, typed as the shared `StateFlowCell`, with `offerIdFlow` exposed through `ZeroFloatPair.asReadOnly`. Creating a fresh cell here and mirroring it by hand would bring back the drift, so aliasing the tracker's cell is the simpler fix. Its initial value probably matches the old 0L, but I still need to check that in the tracker and check when its static state is first initialized relative to this singleton.

The rest of the file has to follow the helper APIs used elsewhere. Other call sites already use `StateFlowCell` with `update`, `FlowCollector` and `AppNotificationConfig`. Here the cancel and notify calls go through `NotificationManagerCompat` rather than `NotificationPoster`, in the three cancel paths and in the post. The builder fields become `title` and `text`, and `limitLength` becomes `trimText`. The big-text style field is `bigText`, and the builder step becomes `enableAutoCancel()`. The failure wrapper used to capture a throwing `notify` is `tk3`, an unclear name I'll leave as is. I only want names and wiring to change here, not behaviour.

The ordering that matters stays. Cancel failures are swallowed so the counting that follows still runs. After posting, `FlagState.isEnabled()` is checked again. If the flag turned off, the notification is withdrawn and not counted, and a failed post (`result instanceof tk3`) is never counted. The early return when the flag is enabled in the cancel path also stays. I need to check that `enableAutoCancel` has the same effect the old builder step had, since the notification relies on it, and that `trimText` applies the same limit `limitLength` did.

A test should check that writing to the tracker's offer id shows up through `offerIdFlow`, so the two can't diverge. It should also cover these cases:
- a `notify` that throws leaves the offer count unchanged
- a flag that flips off after posting cancels id 2574 and skips counting
- a throwing `cancel` still lets the offers counter in prefs increment
- the built notification carries the trimmed title, the text and big text, and auto-cancel.